When `loadChatUser` is called again before an earlier load finishes, the earlier load's result can land in the newer holder. Each caller should get back a holder that is filled only by its own load, so observers never see another course's chat user.

Right now `loadChatUser` puts a fresh `MutableLiveData` in the `chatUserLiveData` field, starts a `LoadChatUserTask`, and returns that field. `onPostExecute` writes to whatever `chatUserLiveData` holds when it runs, not to the holder made for that task. If a second call replaces the field while the first task is still in flight, the first result goes into the second holder. The first holder never gets a value, and the second may briefly show the wrong course's user.

I'll give the task its own reference to the holder through a constructor argument, and have `onPostExecute` write to that. I considered cancelling the old task or checking a request id, but that is more machinery than needed, since each call already makes its own holder by design. I keep assigning the field so any other code that reads `chatUserLiveData` still sees the latest holder; whether anything reads it still needs a look. A test should run two overlapping loads, finish them out of order, and check that each returned holder gets only its own result.